In the alerts list's scroll handler, the loop that marks visible alerts as read uses local names `tmp` and `i1`. Next to the loop counter `i`, these are confusing and easy to mix up. They should be renamed to say what they hold, with no change in behaviour.

Inside the scroll listener, the loop runs `i` over the visible rows. For each row it takes the HashMap, reads its "id" and "i" entries, and looks up the matching MyAlert in `ServiceGPS.myOptions.settingsAlerts`. If the alert's `notify` equals the row id and the alert is unread, it sets `read`, writes the alert back, sets `lChanged` and breaks. The row map is called `tmp`, and the alert index taken from the row's "i" key is called `i1`. Because `i1` sits next to the loop variable `i`, it reads as a second loop counter. It is easy to pass the wrong one to `settingsAlerts.get` or `set`.

I'll rename `tmp` to `row` and `i1` to `alertIndex`. Both the `get` and the `set` on `settingsAlerts` must use the new index name. The map keys "id" and "i" stay unchanged, because whatever builds `myList` probably writes those same keys. I leave `tmpAlert` alone to keep the edit small. The casts, the try block that skips bad rows, and the break after the first update all keep their current behaviour. No test needs to change. A check that scrolling still marks the matching alert read and sets `lChanged` would cover it.